The camera screen's fragment, along with the editor fragment and the timer view, still wraps every view lookup in an explicit cast: `(TimerVew) view.findViewById(...)`, `(CaptureButton) view.findViewById(...)`, and so on. It does the same for the output URI read from the capture intent. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury real problems and the casts add noise to every view binding. The wanted outcome is view and extra lookups without redundant casts. The app's behaviour must not change.

Right now the camera fragment's view-creation method inflates its layout, then binds each widget with an explicit downcast on the result of `view.findViewById`. That covers `timerVew`, `captureModeToggleView`, `preview`, `preSaveShotImageView`, `cameraSwitchButton`, `captureButton`, `flashModeSwitchButton`, `videoView`, `timeLineView` and `playStopButton`. One lookup is already uncast: `cameraPanel` is assigned straight from `findViewById`, so that field is probably a plain `View`. Inside the capture-intent handling, the `EXTRA_OUTPUT` value is also cast to `Uri` before its path is checked with `isInsideAppData`.

These casts are now redundant because `findViewById` is probably declared generically in the SDK the project compiles against, returning a type parameter bounded by `View`. `getParcelableExtra` has a similar generic signature bounded by `Parcelable`. So each cast repeats what the compiler already infers from the assignment target, and tooling reports every one as a redundant cast. The fix is just to drop the casts and let inference pick the type from the field or local variable being assigned.

I am not adding a view-binding layer or a helper that wraps the lookups. That would be a much larger change for the same result. A helper that does its own cast would only move the noise elsewhere. Each lookup here is a direct assignment to a field whose declared type is the widget class, which is exactly the situation inference handles cleanly. The same pattern applies in the editor fragment, to `photoView`, `cropView`, `degreeTextView`, `wheelView`, and the done, cancel, rotate and reset buttons. It also applies in `TimerVew.onFinishInflate` for `timeTextView`, so those change together for consistency. Other classes in the project probably still contain the old pattern, and a search for casts on `findViewById` is worth doing.

The edge case to watch is any lookup whose result is not assigned directly to a typed target. Examples would be a lookup passed as an argument to an overloaded method, or one chained into a method call. There inference may fall back to `View` or become ambiguous, and the cast would still be needed. Every site I'm touching is a plain assignment, so inference has a concrete target in each case. The `Uri saveUri` local is likewise a direct declaration with an explicit type. For `getParcelableExtra`, the inferred `T` is `Uri`, which satisfies the `Parcelable` bound.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment, so a layout whose view class does not match the field would still throw `ClassCastException` at the same assignment. A missing id would still yield null, and the listener registration right after would fail just as it does now. The null check on `saveUri` and the `isInsideAppData` branch are untouched. The listeners, the `setCurrentMode` call on the flash button, and the video completion and prepared handlers all keep working against the same objects.

There is no new logic to unit test. The useful check is that the project compiles with these warnings gone. The other check is a smoke run that opens the camera screen, switches camera, toggles capture mode, plays a recorded video, and opens the editor, confirming that every widget still binds and responds. A capture started through the image-capture intent with `EXTRA_OUTPUT` set should still resolve the save path as before.